The feedback-type screen doesn't work: its view fields carry `@BindView` with no view ID, and several fields are declared together on a single annotated line. As a result, the product rows, title, "new feedback" marker and back placeholder are never tied to their layout views. Each of these fields should bind to its own view so the screen builds and works. The same problem exists on many other screens.

In FeedbackTypeActivity, every `@BindView` has no argument. ButterKnife-style binding needs the view ID to look up the view, so without it nothing binds. One annotation also sits over a comma-separated declaration of ten LinearLayouts (llS10 through llPL20), and I don't expect it to apply to each field. tvTitle, vFeedbackNew and iv_back_placeholder have the same missing-ID problem. I'm splitting the LinearLayouts into ten separate declarations, each with its own `@BindView(R.id.…)`, and giving the other three their IDs.

The other option is to drop annotations and call findViewById in onCreate. I'm not doing that: the class already relies on annotation binding, and the sibling activities get the same fix. Matching IDs to the layout is the risky part. The field names don't map evenly to ID names (ll_holo_10, ll_pl10, ll_aqua10, ll_oe_10, ll_pl_20), so I'll check each ID against the layout file. A quick test is to open the screen and confirm that each row, tvTitle and vFeedbackNew are non-null and respond to clicks.